The action dispatcher's branches call state updates, scope lookups and small collection helpers through short, meaningless names such as h, j, hm0, sd0.C, sb0.c, l75, uh5.A and st5.c. A reader cannot tell what a branch does without looking each one up. The comments are also wrong: they say unmatched events "return null" when the code actually throws NoWhenBranchMatchedException. Make every branch read in plain library terms (state flow updates, the view model's coroutine scope, list and set operations, continuations) and make the comments describe what really happens. No runtime behavior should change.

Today the dispatcher's reducers update their MutableStateFlow through h(expect, update), which is a thin compareAndSet, and through j(unused, update), which only assigns value. Coroutines are launched on sd0.C(viewModel), which just returns viewModelScope. Continuations are typed as hm0, an alias for Continuation<Any?>. Single-element lists come from sb0.c. Set toggling in case 13 goes through l75.c and l75.e, which are set minus and set plus. The 600-character cap on the refund description is uh5.A(600, text), which is text.take(600). Each of these is an indirection with no logic of its own, so I can replace every call with the library call it wraps and the code keeps its behavior.

The misleading part is the unmatched-event path in cases 3, 9 and 14. Each calls st5.c() and then return null, and the KDoc on invoke says those paths return null. But st5.c() is declared to return Nothing and throws NoWhenBranchMatchedException, so the return null can never run. I will throw NoWhenBranchMatchedException directly in those three places and update the KDoc on invoke to say so. The class-level comment also names tu2, which is unclear; FunctionReferenceImpl says what actually receives the constructor values.

I considered keeping the helpers and renaming them to something descriptive. That would still leave a wrapper between the reader and the real API, and compareAndSet, value =, viewModelScope, listOf, take and the set operators are already clear. The wrappers in the helpers file can then go: h, j, hm0, sd0.C, sb0, l75, uh5 and the st5 companion. This file now calls viewModelScope and names Continuation directly, so it has to import androidx.lifecycle.viewModelScope and kotlin.coroutines.Continuation itself. sd0.s and the st5 class are still used elsewhere and stay. dk0.w keeps its role as the launcher, and the only change there is that it receives viewModelScope directly.

There are a few edge cases to preserve. The do/while retry loops must keep reading a fresh value on each pass, so a concurrent change to another field is not overwritten. The reset action must still replace the whole state with PackageState() without that loop. In the image-adding paths, the deduplicated list is capped with take(3), and the limit effect still fires only when the deduplicated size exceeds 3. In case 13 the toggle must use the set value that was just read, so the compareAndSet target stays consistent. I should check that value is smart-cast to Set<*> after the cast so that minus and plus resolve to the set operators and not something else. The casts from Any? in the compareAndSet calls have to type-check against each flow's declared type now that the unchecked-cast wrapper is gone, so I need to confirm each state field really is a MutableStateFlow of the expected type. The Continuation<Any?> cast in cases 4 to 7 must still match the fetch signature.

In case 18 the command list becomes listOf(commit), and the editable guard and the handled flag do not change.

Tests should pin down that behavior is identical. Sending an unknown event to cases 3, 9 and 14 should throw NoWhenBranchMatchedException. The description should be truncated at 600 characters. Adding images should keep at most three distinct URIs, and the limit effect should fire only when the deduplicated total goes over three. Case 13 should add an absent item and remove a present one. Submit with a valid state should flip submitting to true and launch exactly one job. Reset should restore defaults.